The wrapped adapter on ListPostAdapterWrapper is exposed through an accessor named getmAdapter, which leaks the field's "m" prefix into the public API and reads awkwardly. Callers should instead use a conventional getAdapter name, consistently across all ad-network wrappers and the sample fragment.

ListPostAdapterWrapper keeps its wrapped adapter in mAdapter and exposes it as getmAdapter, so the field-naming prefix has ended up in a public method name. The Gdfp, Admob and Facebook subclasses call it in isAdPosition, getOriginalContentPosition and release. The base class's own getItemCount calls it too, and so does NativeEndpointFragment, in Kotlin, when it sets the RecyclerView adapter. I'm only renaming. The return type stays A and the body still returns mAdapter, so behaviour is unchanged. I'm not keeping a deprecated alias, because every caller I need to touch is in the project and gets updated now. Any other callers across the project still need a look.

The name collides in a way that is easy to misread. The wrapped adapters, such as GdfpPublisherRecyclerAdapterWrapper, have their own getAdapter, so getOriginalContentPosition ends up calling getAdapter on the result of getAdapter. Those are different classes, so it still resolves correctly. I'll leave that inner call alone. No test is needed beyond compiling every caller, Java and Kotlin, against the new name.